When a trip loads but its comment requests fail (for example, the server answers them with an error), the reader never finishes opening. The progress dialog stays up and the trip's items never appear. It should open normally and show the trip without comments. Separately, scrolling the list after a failed first load, before anything is shown, should be harmless.

Each item's comments come from CommentTool.downloadComments, and its listener posts DOWN_COMMENT_LOAD. The callback for the last item (id == tripItemsList.size() - 1) pauses 200 ms and then sends INIT_ADAPTER, which builds the adapter and probably dismisses the dialog. That listener is never called when a request fails, so one failed last-item request means INIT_ADAPTER is never sent. I make CommentTool call the listener with an empty string on failure. Retrying the whole reader on failure or tracking failures separately would be heavier. The activity's INIT_ADAPTER timing then works unchanged, and I update the comment above that branch.

An empty string fails in new JSONArray, and the existing catch only prints the error. The case that parses msg.obj into jsonAllComment has to check that jsonAllComment is still null and break, so the footer stays empty instead of throwing. onScrollStateChanged also touches the adapter's busy flag, and after a failed first load the adapter is still null, so it returns early in that case. Tests should check three things. With comment requests failing, the rows still show, the footer has no children and the dialog is closed. A touch-scroll before the adapter exists must not throw. The all-comments screen must survive a stopped server.